In MessageStatusUpdater, the status of an incoming receipt is held in two local variables at once. `messageStatus` is only a copy of `interactionStatus`, taken once the INVALID fallback has been applied. Later logic mixes the two. The legacy history task gets both, and the display, delivery and per-device status map updates read only the copy. A reader has to check that the two can never differ, and a future edit to one could quietly split them. I want a single name for the receipt's status so the updater stays easy to reason about, with no change in behaviour.

Right now `run` works out `interactionStatus`, falling back to `MessageStatus.INVALID` when the value cannot be used, and then assigns it straight to `messageStatus`. Nothing reassigns either variable after that. Every later use reads the same value under one name or the other. The legacy path (empty `conversationId` and a non-Jami account) builds a `StatusUpdateTask` with both names, which makes it look as if two different statuses are going in. The conversation path branches on `messageStatus`. For DISPLAYED it moves the member's last-displayed marker when the contact is not the user. For anything other than DISPLAYED or SENDING it calls `setStatus`. For SUCCESS it also calls `setLastDelivered`. Then it writes the status into the per-device `statusMap`.

I'll remove the alias and use `interactionStatus` everywhere. That means passing `interactionStatus` twice to `StatusUpdateTask` and reading it in the DISPLAYED, SENDING and SUCCESS checks and in both map branches (`singletonMap` and the `LinkedHashMap` copy). The alternative is to keep `messageStatus` and drop `interactionStatus`, but then the INVALID fallback would have to assign to a variable named for a different concept. `interactionStatus` is the value that is actually computed, so it should stay. The two arguments to `StatusUpdateTask` stay as they are. Probably one is meant for the interaction and one for the message, and changing that signature belongs to a separate task. The same kind of cleanup shows up in a few other classes, but those edits do not affect this one.

Because the alias was always equal to the original, there are no edge cases where behaviour changes. A test should still pin down the existing behaviour. A DISPLAYED receipt from a non-user contact moves last-displayed and does not call `setStatus`. A SENDING receipt leaves the interaction status alone. A SUCCESS receipt sets status and last-delivered. The status map keeps insertion order and overwrites an entry when the same device repeats.